When a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, values assigned through the AutoRelease delegate on the new view are never released. Each view's values should be cleaned up when that view is destroyed.

Right now initDestroyWatcher attaches an observer to frag's viewLifecycleOwner only on the first set, guarded by initialized, and that flag is never cleared. The destroy callback runs onDestroy on inner and nulls both inner and frag. After that, a set on the recreated view hits the guard and adds no observer. Even without the guard, frag is null, so frag?.viewLifecycleOwner would yield nothing. The new value is stored with nothing watching the new view, so it leaks past the next onDestroyView.

My fix has two parts. setValue assigns frag from the fragment argument before calling initDestroyWatcher, so the watcher always targets the current fragment. The destroy callback resets initialized, so the first set on a fresh view attaches a new observer, and later sets on the same view still reuse it. I'm resetting the flag rather than dropping the guard so that repeated sets don't stack observers on one lifecycle. A test should set a value, destroy and recreate the view, set another value, destroy again, and check that onDestroy runs for both values, and that two sets within one view produce a single callback.